The view-binding code in the reset-password fragment assigns the toolbar's title TextView to a field named toolbarTitle. The parent form fragment now names this view field differently, so the assignment and the cleanup no longer match it. The binding should use the parent's current field name again, so the fragment compiles and the title gets bound.

ResetPasswordFragment looks up ViewIds.toolbar_title in onViewChanged and stores the TextView in toolbarTitle. onDestroyView sets that field back to null next to contentView, toolbar and the password fields. The field probably lives in ResetPasswordFormFragment, where it is called titleView as part of a wider renaming of view fields across these generated bindings. Under the old name this class no longer refers to anything the parent declares. I change only the name, in both places, to titleView. The lookup id stays toolbar_title and the cast stays TextView. I keep the rename and do not bring back a toolbarTitle alias in the parent, because the sibling bindings are being moved to the new names the same way.

Other code, such as the title setup, probably reads titleView now, and that still needs a look. A test should check that after the view is created, titleView refers to the toolbar_title view. It should also check that titleView is null after onDestroyView, like the other fields. resetFailedWithError checks newPasswordField for null because it is cleared here, so that clearing must keep working as before.